On the hospital introduction screen, the grade row and the address row are meant to respond to taps, but the listeners they use are referred to by odd dollar-sign names that the source can't reliably resolve, so the screen is fragile at best. Tapping the grade tip should open the web page explaining how hospitals are graded, titled with the same text the tip shows. Tapping the address should open the map screen for this hospital. Both actions should be defined clearly in this activity's source so the screen builds and behaves predictably.

The activity builds its info rows in order. The grade row goes through addInfoItemWithAction with the know_about_how_to_grade_hospital tip, and the address row goes through it with an empty tip. Each receives a listener built from a class named MXHospitalIntroduction$1 or MXHospitalIntroduction$2. Those names are unclear. I can't count on them resolving as ordinary source classes, and I can't read what they are meant to do from this file. The rest of the layout work, including dividers, the build-time row, the banner and the intro text, stays as it is.

I'll replace them with two named static nested classes that implement View.OnClickListener. Each stores the activity it is passed. The grade listener calls WebActivity.start with the activity, the grading explanation page's address and the know_about_how_to_grade_hospital string, so the page title matches the tip. The address listener calls MXHospitalAddressActivity.start with the activity and its organization field. It reads that field when the tap happens, not when the row is built. That way, if the organization is reassigned later, the map gets the current one. If the field is null at tap time, the map screen receives null, so I should check how MXHospitalAddressActivity.start handles that. I prefer explicit nested classes to anonymous inner classes or lambdas because the intent is visible in the class name, the activity reference is explicit, and a test can construct each class directly. Lambdas would probably also work, but that depends on the project's language level, which I'd need to confirm.

I still need to confirm the signatures of WebActivity.start and MXHospitalAddressActivity.start. I also need to check that the organization field can be reached from a nested class, and that nothing else refers to the old dollar-named classes. A test should show that tapping the grade tip launches WebActivity with the grading page and the matching title string. It should also show that tapping the address launches the map screen with whatever organization the activity holds at that moment.